When a quick action in the all-module list is tapped, the host activity cannot restyle the item that was tapped. All it gets back is a no-argument hook that leads to the fragment's list-wide UI config update. Hosts need to push a per-item style override, such as an icon tint, and have that one item redraw.

Right now the click handler passes activityListener.onAMLQuickActionItemClicked a bound reference to this fragment's updateAKQAListUIConfig, under the argument names qaActionItem and clickableItemUpdater. The listener interface now declares quickActionItem and updateUIConfig, with a callback of type (AKQAOverriddenItemUIModel) -> Unit. So the call no longer matches the interface. It also can't carry a per-item override, because the bound reference takes no override argument.

I'll build a lambda in the click handler. It adds listEntity.actionId mapped to the override into viewModel.qaDynamicUIStylingMap. It copies that map into viewModel.qaItemViewProvider.dynamicUIStylingMap, probably because the provider reads its own field when binding. Then it calls notifyItemChanged(position) so only that row rebinds. Replacing the map with a new one means an existing entry for the same actionId is overwritten. The lambda keeps the position from the time of the click. If the list changes before the host calls back, the wrong row could be notified, which is worth a look. A test should check that invoking the callback stores the override under the right actionId and rebinds that item. QuickActionItemView.bindImageView then uses the override's tint, including a null tint, which clears the filter.